Native ad wrappers for different networks report impressions and clicks to the shared NativeAdData base through differently named methods. Every adapter should report through the same shown and clicked notifications, so that callbacks and tracking behave the same whichever network served the ad.

In NativeAdWrapper, the TTNativeAd interaction callbacks onAdClicked and onAdCreativeClick call handleAdClick(), and onAdShow calls handleAdShow(). The Baidu adapters extend the same NativeAdData base but use other names. BaiduNativeAd2 calls onClick() and onExposed(). BaiduNativeAd3 calls onAdClicked() and onAdExposed(). Because each adapter routes events through its own helper, a fix to dispatch or de-duplication has to be made in each variant separately, and adapters can drift apart. I am moving every adapter onto the shared notifyClicked() and notifyShown() entry points. I am not adding wrappers around the old names.

Both click callbacks on the TT ad should still produce a click notification, as they do now. Whether one tap fires both callbacks, and whether the base class de-duplicates repeated notifications, probably needs a look. Once all callers are moved, handleAdClick and handleAdShow should have no callers and can likely be deleted, but I'll confirm that across the project first. The surrounding timing code stays unchanged. A test should mock the TT callbacks and check that each one triggers exactly one shown or clicked notification on a registered listener.